Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or EditText in the login screen. With a generic findViewById these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the login screen, onCreate looks up the toolbar and the email and password fields and casts each result to Toolbar or EditText. The support library's findViewById is probably generic, so the type is inferred from the assigned field and the cast only repeats what the declaration already says. I plan to drop these casts here and make the same cleanup in the other activities, including the wallpaper details screen and the main screen, so the codebase stays consistent.

One case needs care: a lookup passed straight into a method instead of being assigned to a typed field. In MainActivity, setSupportActionBar(findViewById(...)) only compiles without the cast if the type can be inferred from the parameter. Once that cast is gone the Toolbar import there becomes unused, and I remove it. No behaviour changes, so the only check is that the project compiles and the screens still inflate.